Many data-binding implementation classes check a theme field change against a bare literal 0 instead of the generated "all properties changed" constant. The check should use the named identifier so the intent is clear and stays correct if the constant's value ever changes.

In PageQuoteKsBkzdBindingImpl, onChangeThemeThemeHolder sets bit 0x1 in mDirtyFlags under a lock when fieldId equals 0. The literal 0 stands for BR._all, the id data binding sends when an ObservableField such as the ThemeColors holder fires a whole-object change. Several sibling classes say this only in a comment ("// 0 is BR._all"), and this class does not say it at all. A bare number hides the meaning and would silently stop matching if the BR numbering changed. I compare against BR._all instead and import cn.galvizo.emstock.BR, which this file probably does not import yet.

The behaviour should stay the same as long as BR._all is 0, so the dirty-flag bit and the return values are unchanged. The same one-line edit goes into every binding impl with this pattern, adding the import where it is missing. I still need to check that none of them compare a different field id by mistake. A test should confirm that notifying the theme holder's change still marks the binding dirty and triggers a rebind.